The notification model used by the rules engine has an unclear name, Notification2, which reads like a leftover duplicate rather than the record of a JS-side notification stored in the js_notification table. Everything around it already speaks of "JS notifications": the DAO, the map converter and the builder's factory method. The model should carry a name that matches that vocabulary across the repository, the DAO, the converters, the launch handler and the tour event source. Reading the code should make clear what the type is. Storage and behaviour must not change.

JsNotificationDao implements NotificationRepository. It is built from a Database, a converter from the model to ContentValues, and a converter from a Cursor to a list of models. getAll queries with newest entries first. findById queries js_notification by _id. save inserts the entity and reads the stored row back in the same query callback. Every one of those signatures is typed on Notification2. The name says nothing about what the object is. Meanwhile the builder is already reached through Notification2.Builder.jsNotification(), and the table and the surrounding classes all use the "js notification" wording. So the type is the odd one out.

Java has no type alias, so the only clean fix is to rename the model class itself to JsNotification. A thin subclass or wrapper would leave two names for the same thing and invite mixed use.

The rename has to reach every place the type appears, and all of them must move together or the build breaks:
- the DAO's fields, constructor, getAll, findById and save
- TourEventProvider, where the list from getAll is reversed and buildEvents maps each notification
- JsNotificationConverter's convert and its builder use
- LaunchNotificationHandler's mapToEvent field and constructor
- the cursor and content-values mappers, now written against the new name

NotificationRepository's own method signatures also need a look. The DAO's @Override methods only compile if the interface moves to the same type, and there may be further users elsewhere in the project.

Nothing about queries, column names, ordering or the insert-then-read-back flow should change. I leave the bodies of those queries alone.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a round-trip test is worth pinning down. It should save a JsNotification and then confirm that findById and getAll return it with the same type, context, params, tour id and timestamp. It should also keep the newest-first order from getAll, which TourEventProvider relies on when it reverses the list.